The DAO for scene_status builds against a set of classes from a package named `unnamed` rather than the Room and AndroidX SQLite libraries the app uses. Its insert, delete and update adapters also cast every statement to a concrete wrapper type to reach an inner delegate. This code should build against the real Room API and bind values through the standard statement interface, so it no longer depends on one statement implementation. The SQL, the parameter order, writing a null status as SQL NULL, and the reuse of the shared delete statement must all behave as they do now.

Right now SceneStatusDao_Impl imports CursorUtil, DBUtil, the entity adapters, RoomDatabase, RoomSqliteQuery, SQLiteProgramWrapper, SQLiteStatementWrapper, SharedSQLiteStatement and SupportSQLiteStatement, all from `unnamed`. It is unclear what that package is. The insert, delete and update adapters take a SupportSQLiteStatement in bind, cast it to SQLiteProgramWrapper and call bindLong, bindNull and bindString on its `delegate` field. deleteAllSceneStatus acquires the shared statement and casts it to SQLiteStatementWrapper before calling executeUpdateDelete. The read queries acquire their statements through RoomSqliteQuery.

The downcasts are the real problem. They assume every statement Room passes in is that particular wrapper, and a different implementation would fail with a ClassCastException. They also gain nothing. androidx.sqlite.db.SupportSQLiteStatement already declares bindLong, bindNull, bindString and executeUpdateDelete, so the adapters can call these directly on `stmt`. The library query class is RoomSQLiteQuery, with a capital SQL, so every acquire call and local type needs that name. CursorUtil and DBUtil come from androidx.room.util, and the adapters, RoomDatabase and SharedSQLiteStatement come from androidx.room.

I could route the bind bodies through the varargs helper that RoomDao_Impl uses, passing sceneId, channelId and status in order. I'll keep the explicit indexed calls here instead. The update adapter binds five slots, and slots 4 and 5 repeat the key for the WHERE clause. Writing the indexes out makes that ordering easy to check. It also keeps the existing comments about null handling accurate and avoids boxing the longs. This is meant as a mechanical retargeting with no change in behaviour.

Edge cases. A null channelStatus must still go through bindNull(3) and must not reach bindString. In the update adapter, indexes 4 and 5 must still be sceneId and channelId. In deleteAllSceneStatus, the local keeps its name and becomes a plain SupportSQLiteStatement. The surrounding beginTransaction, setTransactionSuccessful and the release of the acquired statement when the call ends should stay as they are. The comment says the statement is returned even when the delete fails, so I won't touch that structure. getAllSceneStatus still acquires one query that serves every LiveData run and releases it from finalize. That part needs only the type name changed.

This is not limited to one file. ACSavedDao_Impl has the same pattern, and there the adapter types also change to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and bind takes a SupportSQLiteStatement. Probably other DAOs in the package do too, so I need to search for any leftover `unnamed` imports, SQLiteProgramWrapper casts and RoomSqliteQuery references. I should also confirm that RoomSQLiteQuery's bindLong matches how the join queries bind sceneId at index 1.

A test should run against an in-memory Room database. It should insert a SceneStatus with a null channel status and one with a value, and check that both read back through getAllSceneStatus. It should update a row and confirm that only the row matching both scene_id and channel_id changes, and delete by the pair. It should call deleteAllSceneStatus twice in a row to show the shared statement is returned and can be reused. Finally, it should check that the scene join queries still read the status from channel_status, aliased as status or state, plus the chanel_id column, which comes back as id in one query and as channelId in the other.